The article screen's tab adapter extends a support-library class referenced only as `v` and overrides a method named `a`. Neither name says what the code does, and they probably don't match the real support-library API. The adapter should use the standard fragment pager adapter and its page-creation method, so the code is readable and builds against the library.

Right now `TabPagerAdapter` in `ArticleFragment` imports `android.support.v4.app.v`, extends `v`, and overrides `a(int position)`. That method logs a click with `ActionTracker`, logs the tab's `cat_id`, and returns a new `ArticleListFragment` for the tab at that position. The names are unclear. The real base class is `FragmentPagerAdapter`, whose abstract page factory is `getItem`. If the override keeps the name `a`, it probably doesn't override anything and the class won't compile against the actual library. I'm renaming both while leaving the body alone, so the logging and fragment creation stay exactly as they are. I'm not wrapping the class or switching to a state-saving adapter, because the body is fine and this is purely about naming.

The same unclear names show up in other pager adapters (risk, collect, topic, history, pension order, and the circle screens). Those need the same renaming, or the project stays half-converted. A test should confirm that `getItem(position)` returns an `ArticleListFragment` built from `tabs.get(position)`, and that it still logs the click for that tab's `cat_id`.